The parent app's screen tests each drive activities through their own test helper, ParentHost. That helper opens activities and waits for asynchronous work to settle before a test makes its assertions. The same opening and waiting logic is something other modules' tests need too, so keeping it only in the parent module means it gets duplicated or drifts. Opening an activity and idling until a condition holds should be shared from the common UI module. The parent tests should then use that shared helper, and their behaviour should stay exactly the same.

Right now the homework test gets everything from ParentHost. ParentHost.open launches an activity through a start function and hands back the instance. ParentHost.idleUntil takes a description and a predicate, and it waits until the fragments exist, the adapter data arrives, the target rows are bound, or the backend store holds the task record. ParentHost also supplies next, which follows the intent an activity just started, and row, which gets a bound RecyclerView row. The activity test uses the same four calls.

Of these, open and idleUntil don't depend on parent-specific types. They take an Activity class with a start lambda, or a label with a boolean predicate. That makes them the natural part to move into com.obvera.commonui, as TestHost, so other app modules can use them. I'm leaving next and row in ParentHost for now. They're used alongside the moved calls, and moving them is a separate decision. It's possible they also belong in the shared helper, and I should check whether anything else is waiting on that. The alternative, keeping a forwarding wrapper in ParentHost, would leave two names for one behaviour. So I'm switching the call sites directly to TestHost.open and TestHost.idleUntil and adding the import.

The commonui module has to expose TestHost to test source sets. It probably belongs in a test-fixtures or shared test source that the parent module's tests depend on, and I need to confirm the Gradle wiring handles that. Whatever ParentHost.open and idleUntil relied on has to move with them: Robolectric looper idling, the timeout, and the failure message that uses the description. After that, ParentHost should either drop those two functions or delegate to TestHost. I'll also check every other parent test file for leftover ParentHost.open and ParentHost.idleUntil calls so none still depends on them.

No new behaviour needs its own test here. The existing tests are the check. The homework test has to open the tabs, find the "Evening skipping" homework, and show the detail requirement "Skip for ten minutes". It then enters 130 with a remark and ends with exactly one taskRecord whose taskId and studentId match. The activity test has to get through sign-up, the history, and the entered result that sets completeStatus to 2. If idleUntil times out or idles differently in its new home, these waits will fail with their descriptive labels, and that will show up the difference.